The splash ad factory is hard to read and easy to misuse. The constructor's third argument is called an expire time, yet it is handed to the base class as the bidding mode. In the ad creation method the slot configuration and the two index parameters have meaningless names. A splash configuration object is held in a local called `listener`, which hides the factory's real listener field. I want the factory cleaned up so names say what things are and the code reads plainly, while every ad source still gets the same adapter and callbacks behave exactly as today.

Right now `SplashAdFactory` takes a context, a `SplashListener` and an int named `expireTime`, and passes all three to `super`. Inside `createAd` the same class reads a `biddingMode` field and calls `isBidding()`. So that int is almost certainly the bidding mode the base class stores, and the name `expireTime` is simply wrong. The `createAd` signature has `mergeResult`, `p2` and `p3`. The first is an `AdSlotConfig`, whose `sourceType` picks the adapter. The two ints are not used in this body. From the override's role they are probably a group index and an ad index, though I should check how the base class calls it before settling on those names.

The worst problem is inside the method. A new `SplashConfig` goes into a local named `listener`, which shadows the inherited `listener` field. Every adapter constructor and the `SplashAdListenerProxy` get that config, not the callback. Nothing is broken today, because the real listener is never touched in `createAd`. But anyone adding a line there that means to notify the callback would quietly get the config object instead. Calling it `splashConfig` removes the trap. Likewise `adType` becomes `sourceType` to match the field it copies.

For the dispatch I keep the chain of `if`/`else if` on source type as it is, with the same numeric codes in the same order: 12, 14, 15, 17, 1, 2, 3, 8, 10, 13, 19 and 18. I considered a `switch` or a lookup map, but that would go beyond a rename. It would also make it harder to see that the mapping stays identical. The code 18 branch still requires an `Activity` context and still picks `MediationSplashAdapter` or `SplashAdapter` based on `AdSdkUtils.isMediationAvailable()`. I only drop the extra `baseProvider` local and assign the ternary straight to `adProvider`. Unknown source types and a non-Activity context for code 18 still leave `adProvider` null, and it still goes to `prepareAdContext` as before. The cache lookup is still skipped when `isBidding()` is true. A null context still returns null without building anything.

In `onAdCreated` I drop the pointless copy into `provider` and the `(SplashListener)` cast on the field. That only compiles if `BaseAdFactory` declares `listener` with its second type parameter. The class declaration binds that to `SplashListener`, so it probably does, but I need to confirm the field's declared type in the base class. If it is raw or `Object`, the cast has to stay.

Renaming parameters and locals does not change any call site. Java callers bind by position, and the override still matches the base signature by types. So no other file needs to change. If the base class's own parameter is still called something like expire time, it would be worth renaming there too for the same reason. That is a separate tidy-up, though.

A test should pin down that behaviour did not move. For each supported source type, creating an ad with a non-bidding mode and an empty cache should give the same adapter class as before. That adapter's config should be the same `SplashConfig` instance given to the proxy. Code 18 should return null for a non-Activity context. A null context should return null. When bidding, the cache should not be consulted. And `onAdCreated` should call `onAdLoaded` on the listener given to the constructor with the exact ad, and do nothing when that listener is null.